The generated message profile classes in fit.profile use two different base types. Some extend FitMessage and others extend ProfileMessage. Every profile message should share one common base, so that callers and the decoder can treat all of them the same way and no longer have to deal with two parallel hierarchies.

At the moment SdmData extends FitMessage. It builds its static definition as a FitMessage named "sdm_data" with number 58, and its constructor accepts a FitMessage. Glucose, VectorAirSettings and the other classes follow the same pattern. DebugState, InertialEvent and BatProfile instead extend ProfileMessage and keep their definition in a field called mesg. Because there are two bases, code that wraps a decoded message has to know which kind each profile class expects. I am moving every profile class onto Message3: the superclass, the type of the static definition, and the constructor parameter. Field names, numbers, scales and units stay exactly as they are.

I am only changing types. I am not renaming the field called definition or the field called mesg, because no behaviour depends on those names. Message3 probably has to provide a (String, int) constructor, addField, and a copy constructor, matching what the old bases offered. Every place that constructs SdmData from a FitMessage also has to change, and I still need to check whether FitMessage and ProfileMessage remain in use anywhere. A test should decode an sdm_data record and confirm that the values are unchanged, for example that the scale 256 still gives 2 s for a raw 512.